The running-sync state is reached under several aliases: companion objects, holders, and per-screen names such as the upgrade tab's SyncMode2 via SyncProgress.companion. Callers should all use one accessor so the code is easier to follow and has fewer redundant entry points.

In the upgrade fragment, the sync menu item's title and icon are set in two places: the sync start/stop handler and the code that refreshes the item on start. Both places first assign SyncProgress.companion to an unused local of type SyncMode2. They then call SyncMode2.getInstance().isRunning() to choose between "stop sync" with the cancel icon and the other branch. The local is dead code, and SyncMode2 exists only as the upgrade tab's alias for the single SyncProgress object. Other callers use their own aliases, such as SyncProgressCompanion, SyncProgressHolder, SyncProgresses and SyncProgressStore.

I'm standardizing on SyncProgress.getInstance() and dropping the companion fields from SyncProgress. Every alias returns the same object, so the menu's isRunning check should behave exactly as it does now. Once the fields are gone, any remaining reference to SyncProgress.companion or SyncProgress.Companion in other files will stop compiling, so those need a search and an update to the single accessor. The risk is low. A test should confirm that the menu title and icon still follow isRunning both when the fragment starts and on a sync start/stop event.